The parser that checks whether an album has been imported to YiKe declares its result as Any, even though it always yields a Boolean. Callers must cast the result to use it. The parser's result type should be Boolean so callers get a typed answer without casting.

Right now HasImportedAlbumToYiKeParser implements IApiResultParseable<Any>, and its parse override returns Any? by delegating to parseHasImport, which already returns Boolean?. The doc comment says so directly: it returns a Boolean typed as Any to satisfy the generic interface. Since the interface is generic, nothing forces Any. I can parameterize it with Boolean and make parse return Boolean?, which matches parseHasImport exactly with no conversion. A null response or null result still comes through as null, and the declared exceptions are unchanged.

Changing the type argument affects anything that holds this parser as IApiResultParseable<Any> or casts its result, so I need to find those call sites and drop the casts. They are probably in the code that wires up the request. The doc comment on parse becomes stale, so I should reword it. A test should parse a response and check that the result is typed as Boolean and is true or false as appropriate. It should also check that a null response gives whatever parseHasImport gives today.